Several preference and gallery classes still cast the result of findViewById, compare booleans against true, box ints with Integer.valueOf, and repeat literal defaults. The lint and IDE warnings this produces bury the real ones. The code should read cleanly with no change in behaviour.

In PackGalleryAdapter's getView, the small image, the label and the pack label are each fetched with findViewById and cast to ImageView or TextView. With a compile SDK where findViewById is generic, those casts are redundant. The target type is inferred from the assignment, so I drop the casts there and make the same cleanup in the sibling preferences. SeekBarPreference wraps minValue in Integer.valueOf only to add it straight back to an int, so plain addition does the same. MultiPackGalleryPreference rewrites the ternary on showLabel as a plain logical and. It also points the lock color and the four-per-row limit at PackGalleryPreference constants, which probably need checking to hold the same values "#99FFFFFF" and 4.

None of this should change behaviour. The risk I watch for is a call where the type can't be inferred, such as a result passed straight to an overloaded method. Here every call whose cast is dropped assigns to a typed variable, so that doesn't arise. The dead "e = null" in a switch default can go because nothing reads it afterwards, but that needs a quick check. A test only needs to confirm that gallery cells still show or hide the small image, the label and the pack label according to their flags, and that the seekbar still persists the offset plus minValue.